The memory pane under Settings › Playback has sliders for the buffer durations: minimum, maximum, initial, rebuffer and back buffer. It also has a memory cap and a sliding-window switch. None of these reach the player. When a stream is loaded, the ExoPlayer instance is always built with stock buffering, so changing the sliders does nothing. With the sliding window on, the next stream's player should use the pane's durations, back buffer and memory cap. This must still work when the values would be invalid as entered, such as a rebuffer threshold above the minimum buffer.

Right now runStreamLoad builds the player lazily. When viewModel.exoPlayer is null, it wraps a plain androidx.media3.exoplayer.DefaultLoadControl() in TunableLoadControl and passes that to ExoPlayer.Builder. Nothing from PlaybackSettings is consulted. The other changes add the fields the pane edits: BufferConfig gains duration fields that default to ExoPlayer's constants, plus memoryCapMb. PlaybackSettings gains slidingWindowEnabled and useSystemLimiter, and the datastore reads them. What's left is to read the stored settings at build time and use them.

Build time is inside a suspend function, so I'll take one snapshot with playerSettingsFlow.first() rather than collecting the flow. The values apply to the next player that gets built. A player that already exists keeps its load control, which matches "at the next stream." I'll split the logic into two small functions that can be tested without a player. loadControlFor returns the stock DefaultLoadControl when the window is off. When it's on, it builds one through DefaultLoadControl.Builder.setBufferDurationsMs. applyMemorySettings then sets the back buffer and target bytes on the TunableLoadControl. I'm using TunableLoadControl's setters rather than the Builder's back-buffer and target-bytes options because the wrapper already exists around the load control.

The main edge case is ExoPlayer's validation. The builder rejects a minimum buffer below the playback or rebuffer thresholds, and a maximum below the minimum. Sliders can produce both. So I'll raise the minimum to the largest of min, initial and rebuffer, and raise the maximum to at least that minimum. The back buffer is stored in ms and the setter takes seconds, so I divide by 1000. The memory cap becomes a byte target only when it's positive and the system limiter is off; otherwise the target size is left alone. That follows the comment that a cap of 0 or less is unset, and that the limiter sizes memory when it's on. With the window off, nothing changes from today.

The test should go end to end. Through PlaybackSettingsViewModel, store the window on with min 10 000, rebuffer 20 000 and back buffer 30 000. That rebuffer value is exactly the combination the builder would refuse. Then start a stream against a local WAV server and check that the player gets built and that the load control reports a back buffer of 30 000 000 µs.